Adding an own place misbehaves. An address the geocoder cannot find is still saved, with whatever coordinates were left over. Saving, or failing on a missing or duplicate name, also always jumps to another screen. An unknown address should save nothing and tell the user why. The form should stay open until a save succeeds, and then be left only once.

In saveFavorite, gc.getFromLocationName is asked for at most one result, and latitude and longitude are set inside a loop over the addresses. When nothing matches, the loop does not run, so the coordinates keep their previous values and the favorite is stored at a wrong place. Unlike a failed lookup, the user gets no message. I'll check for a null or empty list before the loop, show a long toast saying the address was not found, and return, the same way the lookup failure path avoids saving.

The second problem is in the valider click handler. It calls saveFavorite(v) and then always starts Extra1s, even when saveFavorite returned early on a missing or duplicate name. I'm dropping that start, because once a save succeeds saveFavorite leaves the form itself. Keeping it would either leave the form on a failure or start a second screen after success. Tests should cover three cases. A missing name gives the name-missing toast and starts no activity. A valid name with no address starts JsGuideV exactly once and nothing after it. An unknown address shows the not-found toast and stores no favorite under that name.